The results-analysis list no longer builds against the reworked exam API and detail-screen entry points. Opening an item and loading pages need to keep working, so the list still fetches its results page by page and opens the detail screen for the tapped entry.

Right now ResultsAnalysisActivity loads each page through api.getExamResultsAsync(page = currentPage) and, on item click, goes through ResultsAnalysisDetailActivity.launcher.start with the tapped ResultsAnalysisBean. The exam API is being renamed across the app, and in the sibling screens (exam list, error questions, collections, prepare exam) calls are moving to the new method names and argument names. This screen probably has to follow. The results endpoint is probably now resultsAnalysisAsync, which still takes page. The detail activity is probably started through a direct start(activity, bean) companion function instead of a launcher object.

I'm keeping the rest as it is: the DialogCallback over List<ResultsAnalysisBean>, the onError handling and the paging by currentPage. Only the two call sites change. I still need to check that resultsAnalysisAsync returns the same list type and that the start signature accepts the bean. A quick manual check should confirm two things: paging still loads further pages, and tapping a row opens the detail for the right bean.